The store list keeps asking for more pages after the last one. When the user scrolls to the end of "my stores", another page request goes out, even when the previous page came back with fewer than ten stores and nothing more can exist. Each of these requests flashes LoadingMore and costs a round trip for no reason. Once the server has run out, scrolling should stop loading. A pull-to-refresh or a restart should still start over from page one and page normally again.

Today MyStoreViewModel guards new loads in two ways. It checks isLoading, and it skips the load if the state is Loading or LoadingMore. loadStores appends each later page to the list and advances page after every successful response. Nothing records that the server has run out, so each trip to the end of the list starts another request. Any page after a short one probably comes back empty or short again. It still briefly shows LoadingMore and is appended for no gain.

I'll keep an isLastPage field. loadStores sets it after a successful response, when the page has fewer than 10 stores. The entry point then refuses to start a load when it is set, unless reload is true. Both the restart and reload branches already reset page to 1 and isLoading to false, and they have to clear the flag there too. Otherwise a refresh or restart would stay stuck at the end. Reload also has to bypass the check itself, the way it already bypasses isLoading. The other option is to treat an empty page as the end. That still costs one wasted request each time, and the page size of 10 is the limit the list works with.

Edge cases I need to handle. A first page with fewer than 10 stores should already count as the last page. A failed later page must not set the flag, since it leaves the loaded list in place and the user may retry. The flag is written only on success, and the restart and reload branches clear it. A page of exactly 10 stores still allows one more request. The tests should check four things: no request after a short page, one more request after a full page, a reload after a short page loads page 1 again, and a later-page error leaves paging possible.